The SDK's Java sources are formatted inconsistently. Some short methods sit on one line, empty hook bodies span two lines, and long calls overflow the line width. I want a single consistent formatting style across the codebase, so that reviews and diffs show real changes instead of whitespace noise.

SessionModule is an abstract class whose hooks, onActivityPaused through addFile, each do nothing unless a subclass overrides them. Right now every one of them has its empty body split over two lines, with the closing brace on its own line. Elsewhere it is the reverse: subclasses such as CrashState, TrackingModule and ExtrasModule put non-empty bodies on a single line, and some calls run past the width limit. The inconsistency is the whole problem. No behaviour is wrong.

I'll apply one formatter-style convention everywhere instead of fixing files by hand. Empty bodies collapse to {}. Non-empty one-liners expand onto separate lines. Long expressions and argument lists wrap with continuation indents. In this class that means each hook becomes a single-line {} with no change to signatures, visibility or modifiers. LifecycleAdapter gets the same treatment, and the other files get the wrapping changes. Nothing should change behaviour. A clean compile and the existing tests passing are enough, and a format check in the build would keep the style in place.